Several observable sources, including the challenge-fetch source, are written against a pair of unclear local emitter interfaces rather than RxJava's standard subscribe and emitter types. Callers then have to wrap real emitters to bridge between the two. The aim is for these sources to plug straight into RxJava with no bridging.

Right now ChallengeFetchFunction implements te.q_2, and its a(te.p_2 emitter) hands the owner and type on to RxConvertKt.a together with the emitter. Those te interfaces shadow RxJava's ObservableOnSubscribe and ObservableEmitter, but their method names are opaque (a, f, b, g). Code elsewhere also has to wrap genuine emitters with te.p_2.of before it can pass them to listeners like SocketListener or SimpleEvaluationsCallback. I'd rather implement io.reactivex.ObservableOnSubscribe directly and take an ObservableEmitter than add more adapters on top of the te types, since that keeps a single emitter abstraction.

The method turns into subscribe, and the casts on owner and type stay as they are. RxConvertKt.a still needs a look, because its third parameter probably has to accept ObservableEmitter now, and any callers that referenced the te types must be moved over as well. A test should check that subscribing through Observable.create hands the emitter to RxConvertKt.a unchanged.